When a player opens a pill furnace, the screen they see does not keep up with the furnace on the server. That covers its thirteen status values, such as the herb count, which recipes the player knows, and the stacks in its slots. The client's furnace menu should mirror the server's open menu every tick. It matters because a screen showing stale or empty values misleads the player about brewing. There should also be a client-side test requirement (ALC-04) that guards this.

The client test class already has tests for client-side behaviour, for example the guide opening as a book. Nothing there checks that an opened pill furnace carries its state across to the client's menu. The server menu holds a data container of thirteen values, a known-recipe answer through knows(recipe), and slots. Whether all of these reach the client's PillFurnaceMenu each tick is the part that needs pinning down. Any fix in the menu or block entity, such as registering data slots or syncing the knowledge mask, probably sits in other files, and I still need to look at those.

For the test, I place a furnace block next to the launcher's host player and empty their hand. I open the furnace through useWithoutItem with a BlockHitResult, which is the real opening path. Then I cast both mc.player.containerMenu and host.containerMenu to PillFurnaceMenu. First I check that the client doesn't know qi_gathering_pill. Next I have the host learn the recipe, pour water and add one mature herb, and run one Boot.tick. After that I expect the client to know the recipe, to agree with the server on every one of the thirteen values, to show a herb count of 1 at index 9, and to hold the herb in slot 1. Changing state after the menu opens proves the update arrives on a tick and isn't just a snapshot taken at open time.

Cleanup goes in a finally block so a failure doesn't leak into later tests. It closes the container, clears the player's knowledge with forgetAllForTests, removes the block and clears the screen. Using fully qualified names avoids adding imports to a shared test file.